Several photo-editor filter controls misbehave. After the shadow slider has been moved to a negative value and then back to zero or above, the shadow lift stays active. Likewise, the highlight damping stays applied after the highlight slider is moved back. The Slate effect gets built as a plain black-and-white filter when it is first applied. The doodle size and transparency sliders have no effect. Each control should reflect only its current value.

In getShadowCurve, shadowBoost is set only when the shadow fraction is negative. Otherwise it keeps whatever it held before, so setMin goes on using a stale boost after the user brings the slider back to zero or above. The highlight curve function has the same flaw: highlightDamp is set in the first branch but not in the else branch, so the old damping survives. The simplest fix is to assign the neutral value in the other branch of each: 0 for shadowBoost and 1 for highlightDamp. I prefer this over resetting these fields somewhere central, because these functions are where the values are derived, and each computation should be complete on its own. I also update the doc comment, since it currently describes the leftover value as intended.

applySlate creates bnwFilter through the BNW case when the filter is null. The first Slate application therefore probably builds the wrong filter, while later calls go through updateSlateFilter. I switch that call to the SLATE type and update the comment to match. I should check that FilterCreater handles SLATE and assigns bnwFilter. In the slider callback, DOODLE_SIZE and DOODLE_TRANSPARENCY currently fall to default and are dropped, so I store them in doodleSizeValue and doodleTransparencyValue. Tests should cover moving shadow from -50 to 0 and confirming shadowBoost returns to 0, the matching highlight reset to 1, a first-time Slate application, and that the doodle values are stored.